The request base class in the network library does not build. It calls RxJava members by short, unclear names, such as `c`/`a` on `CompositeDisposable` and `b` on `Schedulers` and `Observable`. It also points at an old location for the request signer and at a token getter on `AccountManager` that no longer fits.

It should compile against the real RxJava 2 API and the current signer and account classes. Subscription tracking per key, parameter signing off the main thread, and token lookup should keep working. A missing token must not crash a request.

Today `BaseRetrofitManager` keeps one `CompositeDisposable` per key. `add` puts a disposable into the existing container or creates one. `remove` empties the container and drops the key. `createParams` wraps the parameter array in an `Observable`, hops to a background scheduler, builds the payload with `getPayloadByParams`, and signs it with `RequestSigner` into a `MessageBean`.

The trouble is the names the code uses. `c`, `a`, `Schedulers.b()` and the `.b { }` operators are unclear and are not the public RxJava 2 API. `RequestSigner` is imported from `me.api.security.sign`, where the sibling code now uses `me.api.lib.crypto`. `AccountManager` now lives in the network library, and `getLoginToken()` no longer matches its accessor. The mappers are being moved to `Observable` and `ApiServices` as well, so this class has to follow.

I'll map each call to its plain meaning:
- `add` for inserting into the container.
- `clear` for `remove`, which disposes the contents. Using `dispose` would also work, since the container is dropped from the map right after.
- `Schedulers.io()` for the background hop.
- `map` for the two transforms, which keeps one emission and so one request.

I'll read the token through the `loginToken` property. Since it can be null, I'll fall back to an empty string, so a logged-out user sends an empty token instead of throwing.

Tests should pin down a few things. Two `add` calls under one key must share a container. `remove` must dispose both and forget the key. `createParams` must emit exactly one signed `MessageBean`. `getToken` must return "" with no login. Other callers of the old signer path probably need the same import fix.